Each page's PageState types its onIntent callback as the app-specific Mapper interface, so callers cannot pass an ordinary Kotlin one-argument lambda as the intent handler. The callback should be a standard Kotlin function type, consistently across every PageState in the app.

Right now PageState (the one in app.qrscan, described as pageStateLocal) stores onIntent as an app.ui.functions.Mapper. The constructor checks both arguments with Intrinsics.checkNotNullParameter and assigns them, and a comment notes that hashCode dereferences both fields. The trouble is that Mapper is our own functional interface. Code that builds these states with Kotlin lambdas, or hands onIntent to APIs that expect a function type, needs adapters. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 rather than making Mapper extend Function1. That removes the duplicate abstraction instead of layering on it.

The null checks and field assignments stay as they are. Equality and hashing should still behave the same, because they work on the field reference whatever its static type is. Every other PageState variant needs the same edit, and probably every construction site and every caller of onIntent does too. Anything that calls a Mapper-specific method probably has to move to invoke, and that still needs a look. A test should build a PageState from a plain lambda and confirm that onIntent forwards the intent. It should also confirm that a null argument still throws.